Linking two Ralta switches can hang or go ahead when it should not. If a switch answers the link-update with a failure, or the command cannot be sent at all, the wait for that switch never ends and the whole flow stalls with no result. The check that stops the flow when the source or destination switch is neither on nor dimmable also runs only for some switch types, so other pairs are sent commands anyway. Every attempt should end with a clear success or failure, and the on/dimmable check should apply to all pairs.

In the flow that builds the relation data, the two guards that stop when the source or destination switch is neither on nor dimmable (per database.isDeviceSwitchOn and isDeviceDimmable) sit inside the closing block of one of the type-specific branches that fill data. So they only run when that branch runs. For other source types the flow goes straight to sendDataToSwitch, even with an off, non-dimmable switch. The comment above them already says such a switch stops the flow and nothing is sent, so I move both guards out of that block. They then run after all the branches and before sendDataToSwitch, and the DeviceSelected event with the switch name is raised the same way.

The hang is in sendTaskAndAwait. It wraps database.sendDeviceCommand in suspendCancellableCoroutine and only calls cont.resume(true to 0) when the parsed UpdateLinkSwitchResponse reports isUpdateSuccessful. A failed update never resumes. Neither does a send that throws inside runSafely, since the error is swallowed. The coroutine then waits forever, and whatever awaits these calls, probably an awaitAll over several switches, never finishes. Resuming on any callback is also wrong. The link may carry unrelated replies, and the first one would end the wait early and could resume twice.

So I resume only when the reply is the device's own UPDATE_LINK_SWITCH_RESPONSE. I parse the response as HubReply to read its command, and record whether the update succeeded. Then I resume with that flag and leave other replies alone. The resume goes outside the inner runSafely so a parse error does not block it. If sendDeviceCommand fails before returning, I resume with false. Every resume checks cont.isActive, which covers cancellation and a second matching reply. Two edge cases remain. If a reply's command matches but the body fails to parse as UpdateLinkSwitchResponse, the HubReply parse never runs, so replied stays false and that reply is ignored, which seems right. If the HubReply parse itself throws, replied stays false and that reply is ignored. The second element of the pair stays 0 in every case. I still need to check that callers treat a false first element as a failure and don't assume only true comes back.

Tests should cover these cases. A successful UPDATE_LINK_SWITCH_RESPONSE yields true. A failed one yields false instead of hanging. A reply with another command leaves the coroutine suspended until the matching reply comes. A send that throws yields false. Duplicate replies do not crash. For the flow, a source type other than the branch that held the guards, paired with an off, non-dimmable switch, should emit DeviceSelected with that switch's name and send nothing.